The enrollment tests check the agent status against bare integers such as 3 and 0. The production code and the other tests are moving to named status values, so these tests should say what they expect by name. That keeps them readable and in step with the rest of the agent.

In the enrollment test, the successful flow asserts that `getAgentStatus()` equals 3, and the rejected-invitation flow asserts that it equals 0. Elsewhere, the FCM listener, `MainActivity`, `SetDebugModeAsyncTask`, `OperationsTest`, `AgentTestCase` and `MainActivityTest` now compare against `AppProactivanetInfo` constants. Left alone, this test would be the odd one out, and it would silently diverge if the mapping ever shifted. 3 corresponds to `APP_ENROLLMENTFINISHED` and 0 to `APP_INSTALLLED`. I keep that misspelled name because it is what the class exposes, not something I want to rename here.

`getAgentTempStatus()` stays asserted as 1, because the agent-status constants are not meant for the temp status. Using one of them would falsely imply a meaning I haven't checked. This is purely about naming, and the tests must still cover both outcomes: a finished enrollment and a failed one that leaves the agent in its installed state. The file also probably needs an import for `AppProactivanetInfo` if it isn't in the same package.